In the test screen, choosing an answer with a radio button sometimes records it against the wrong word. Answers should always belong to the word on the page the user is currently viewing. Also, when loading the test data fails, the screen should just close after the error message, not carry on building itself.

In onAnswerRadioClicked I look up the Answer in answerMap by currentWord.getId(). currentWord is only as fresh as whatever last assigned it. With a ViewPager, neighbouring pages are built ahead of time, and page-change callbacks may not have run by the time a click happens. So currentWord can point at a different word than the visible page, and the answer is saved under the wrong id. I could try to keep currentWord in sync through every pager callback. It is simpler and more reliable to set it from wordList.get(mViewPager.getCurrentItem()) at the moment of the click, because the clicked page is the current one. Other uses of currentWord probably still need a look.

Separately, when loading data throws Resources.NotFoundException or BugException, onCreate shows a Toast and calls finish(). But finish() does not stop the method, so setContentView and the rest of setup still run on missing data and could crash. Returning right after finish() fixes that. A test should check two things: after swiping pages, a click stores the answer under the visible word's id; and the data-error path closes the screen without going on to build the layout.